DefaultPasswordInputViewModel only works with email input models that also happen to be SimpleEventDispatcherViewModel. Any other EmailInputViewModel makes onAttachPassword throw a ClassCastException, and the field cannot be wired up. The password field should accept any email input model. It should then check the password against that model's current email, re-checking on every email change, so a password containing the email is refused.

Today onAttachPassword takes an EmailInputViewModel but stores it in a field typed SimpleEventDispatcherViewModel. It force-casts the model on the way in, and setPassword casts it back to EmailInputViewModel to read email.value. The round trip buys nothing, because the only member used is email. It also makes the attach call fail for any implementation that does not extend SimpleEventDispatcherViewModel, and the KDoc even warns about this. The fix is to type the field as EmailInputViewModel? and drop both casts. The import of SimpleEventDispatcherViewModel then goes too, and the KDoc keeps only the note about re-validating on email changes. I don't see a reason to keep the base-class type. Nothing here dispatches events through it, though I should check that no caller relies on the field being that type.

Behaviour otherwise stays the same. Before attach, setPassword still validates against an empty email, and the collector still re-validates on each emitted email. A test should attach a DefaultEmailInputViewModel to a DefaultPasswordInputViewModel on an unconfined scope, set an email, then set a password containing it, and assert the validation state is not valid. That shows attach no longer throws and the attached email really feeds validation.